Reading graphic data elements misclassifies attributes. The namespace check resolves the whole attribute name instead of its prefix, so a prefixed attribute in the element's own namespace is not recognised. Prefixed namespace declarations fall through and throw. Attributes should be matched correctly and declarations ignored.

The attribute loop in GraphicData5 skips an attribute only when its full name is exactly "xmlns". It then passes reader.getAttributeName() to lookupNamespace. That call expects a prefix, not a qualified name, so the lookup almost never resolves to the element's namespace. As a result, a prefixed attribute such as one bound to the element's own namespace is keyed by its qualified name, misses index 0 and reaches the throwing default. A declaration like xmlns:foo does not equal "xmlns" and also reaches the default. Using reader.getPrefix() in both places fixes the lookup and skips prefixed declarations. I still need to check what getPrefix returns for a bare xmlns attribute, since the comment above promises that one is skipped. The comment may need rewording.

Alongside this, readChildren here takes a NodeFilter2, matching the switch in the other element classes. That change is probably required by a new or changed readChildren signature in the base classes, which I should confirm. Tests should cover a prefixed uri attribute in the element's namespace, an xmlns:prefix declaration, a bare xmlns, and an unknown attribute that still throws.